The doctor list crashes when it shows a doctor whose gender is missing, because choosing the placeholder photo assumes a gender is always set. Such doctors should still appear normally, using the default (male) placeholder, so the list keeps working with incomplete doctor data.

In the bind step of DoctorListAdapter, rows of view type 0 read doctor.getGender() and call gender.equals("Female") to choose between two placeholder resource ids for the Glide load. When the gender is null, that call throws a NullPointerException and the row never binds. The existing comment even admits this. I want the female placeholder only for an exact "Female" and the other placeholder for everything else, null included.

The smallest fix is to flip the comparison to "Female".equals(gender). That handles null without an extra branch and keeps the current case-sensitive match, so values like "female" still get the other placeholder as they do now. I also rewrite the comment to describe the fallback. A test should bind doctors with null, "Female" and "Male" genders, check that nothing throws, and check which placeholder id each one gets.